The registration screen still depends on the old UI helpers, DisplayUtil for email validation and the untyped ProgressTask for background work. The rest of the UI has moved to the shared utility class and the typed loading task. RegisterActivity should be brought onto those as well. Registration behaviour must not change: the same input checks, the same messages and the same background register call.

Right now RegisterActivity checks the email with DisplayUtil.isEmail. RegisterTask extends ProgressTask, which is untyped. Because of that it needs a bridge override of doInBackground(Object...) that casts params to String[] and forwards to the real doInBackground(String...). That cast works only because checkInput builds a String[]. The other screens are moving to AppUtils.isValidEmail and to LoadingTask with type parameters, where SendTask becomes LoadingTask<ShareData, Void>. This activity should follow the same pattern so the old helpers can probably be retired.

I'll switch the imports, replace the email check with AppUtils.isValidEmail, and declare RegisterTask as LoadingTask<String, Void>. That lets me delete the Object bridge. The @Override annotation then moves onto doInBackground(String...), which keeps its Boolean return. I'm guessing the second type parameter is progress and that LoadingTask's result type fits Boolean. MultiShareActivity uses the same form, but the LoadingTask signature still needs checking. Also open is whether isValidEmail accepts and rejects the same addresses as isEmail did; if not, the "邮箱的格式" toast would start firing differently. A test should feed a few valid and malformed addresses through checkInput. It should also confirm the task still receives the email, password and nickname positions in args[0..2] and calls userSession.register with them.